The review list screens call layout-manager methods by unclear short names (t2, P, a, f2) rather than the standard RecyclerView API. This makes the divider setup and the infinite-scroll check hard to read and probably fails to build against the regular library. The professional reviews list should use the normal, readable calls and keep loading the next page as the user scrolls to the end.

In the professional review fragment, the divider is built from layoutManager.t2(). The onScrolled listener fills firstVisibleItem, totalItemCount and visibleItemCount from P(), a() and f2(). It fires a load when !loading and their sum is at least totalItemCount. The call reviewsRecyclerView.addItemDecoration already uses the normal name, so the odd names stand out. The fix is to map each one to its public LinearLayoutManager equivalent: getOrientation for the divider, and getChildCount, getItemCount and findFirstVisibleItemPosition for the scroll math. I keep each assignment on the same variable, so the check's meaning does not change. Wrapping this in a helper would be out of step with the sibling fragments, which carry the same inline pattern.

The variable names do not match the calls. The child count goes into firstVisibleItem and the first visible position goes into visibleItemCount. The condition only adds the two, so the result is the same either way, but the names read confusingly. Correcting them is worth a separate look. The same rename is needed in the user review, user activity, notification, professional user, covid test and inbox fragments, and probably others. Some of those also need k and o replaced with addItemDecoration and addOnScrollListener. A test should confirm that the next page is requested once the last item comes into view and not before, and that the divider follows the vertical orientation.